In the bill list, rows are reused as the user scrolls. A row can keep the type label and arrow icon of an earlier record when the new record's order type sets no icon (for example 佣金_代理) or matches no known code. Each row should show only its own record's label and icon.

In getView of SXNewListAdapter, when a record has a non-null "orderType", I turn it into text by joining it with an empty string and then branch on codes like "100" and "200". Each branch sets tv_des2 and probably iv_arr. A code that matches no branch, or a branch that sets no icon such as "100", leaves whatever the recycled convertView last showed. The existing comment even says unmatched codes leave the label and icon unchanged. That is the stale-view bug. The fix is to clear tv_des2 and iv_arr right after reading orderType, before the branches, and then let each branch set its own values. This is simpler than adding an else to every branch and it covers unknown codes. Rows with no orderType key still keep their views as they are, as the comment above describes.

Transact_ListAdapter has the same pattern, so it needs the same icon reset. Its label already includes mString_type in every branch, so the icon is the part that leaks there. A test should build one row, reuse that view for a record of type "100", and assert that iv_arr has no drawable. I also update the comment so it describes the reset.